The onboarding guide screen no longer matches the libraries it depends on. Koin's view-model extension now lives under the androidx package. The pager adapter base class expects hydrate/populate/destroy overrides, where the screen still overrides single-letter methods. Stored preferences go through a different helper, and fragments are opened through Navigator's static startFragment form. The guide screen should build and behave as it does now: it pages through the images, opens either the VIP page or the main screen at the end, and remembers that the guide was shown.

GuideActivity imports viewModel from org.koin.android.viewmodel.ext.android. It writes the "guide_show" flag with SpHelper.put. Its anonymous QMUIPagerAdapter overrides methods named b, c and a, which create the ImageView, set its drawable from pageImages by position, and remove it from the container. At the last page it checks ConfigUtil.getInt("gudie_type_open"). On 0 it sets VipFragment.pendingMainNav and calls startFragment on a Navigator instance. Otherwise it opens MainActivity; in both cases it then marks the guide shown and calls onBackPressed. The other screens moving to the androidx Koin path and to Navigator.startFragment(Navigator(activity), ...) tell me the shared APIs have changed under this file, so it probably no longer compiles.

The fix is to follow the new signatures rather than wrap them. I point the Koin import at org.koin.androidx. I override hydrate(container, position), populate(container, item, position) and destroy(container, position, item), with the same bodies. The parameter order differs from the old methods, so I check that populate still reads position for the drawable and that destroy still casts item. The VIP branch calls Navigator.startFragment(Navigator(this), VipFragment::class.java), the same form Tab4Fragment uses. The MainActivity branch keeps the instance startActivity call unchanged. The preference write becomes PrefsUtil.putBoolean with the same "guide_show" key and true. Whatever reads that key at startup probably needs a check, to confirm it reads the same storage through PrefsUtil.

A test should swipe through every guide page and confirm each one shows the right image. It should also confirm that finishing with gudie_type_open at 0 opens VipFragment with pendingMainNav set, and that any other value opens MainActivity. In both cases "guide_show" must read back true afterward, so the guide is not shown again.